SavedSearchTitleSync refers to its title state through an unclear single-letter package type, a0_2, so a reader cannot tell what the field or constructor parameter is. Sibling classes are moving to the real Compose runtime types. This class should read the same way so the codebase stays consistent and understandable.

SavedSearchTitleSync is a SuspendLambda that keeps a titleFlow field and takes it as the last-but-one constructor argument, typed as a0_2 from the L0 package. The parameter is already named mutableState. The sibling classes ConditionalInvokeCoroutine, TransactionListingContent and SearchScreenLambda are switching the same a0_2 to androidx.compose.runtime.MutableState, so a0_2 is evidently Compose's MutableState. I'll swap the import and retype both the field and the constructor parameter. Nothing else here needs touching, and u_2 stays as it is because I can't yet name it with confidence.

The risk is call sites. Whoever builds this lambda, probably a composable around saved-search filters, must pass a MutableState, and that caller may still use the L0 name. It needs a look so the build stays consistent. Behaviour shouldn't change at all. A compile of the module, plus an existing UI or coroutine test that exercises the title sync, should be enough to confirm it.